After a successful WebDAV sync with a custom server, reopening the custom WebDAV screen shows the saved server address with an extra trailing slash added. The address field should show exactly the URL the user entered and saved, so that reopening and re-saving does not change it.

When both the stored host and account are non-empty, CustomWDActivity pre-fills the form. It writes `host + "/"` into etConfirm, fills etAccount, and moves focus to the password. The stored host is what the user saved. Appending a slash on display means the field no longer matches the saved value. Saving again from that pre-filled form probably stores a different string, and a URL that already ends in a slash would show two. The simplest fix is to show the stored value unchanged with `setText(host)`. If a slash is needed when building request paths, that belongs where requests are made, not in the form. Those call sites still need a look to be sure nothing relies on the slash coming from the field.

The existing test already uploads through a successful sync with the right password. Right after that upload, I'll build a fresh CustomWDActivity and assert that etConfirm's text equals dav.url exactly. This pins down that the saved address reopens as the user entered it, with no trailing slash added. I'll also update the class comment to describe this.